The sunrise/sunset method is named with a Cyrillic "с" as its first letter, so it looks like calc_rise_sunset but typing that in Latin does not resolve. I want the name spelled in plain Latin so callers can write and search for it normally.

UpravDayNight.findDayNight calls eph.сalc_rise_sunset(cd) twice. Once is before checking whether cd.get_jd() lies strictly between cd.vsr[1] and cd.vsr[2]. The other is in the else branch before it recurses with cnt incremented. The first letter of that identifier is Cyrillic. It looks identical to "calc" but is a different name, so anyone typing the Latin spelling gets an unresolved symbol. Both Ephem overloads, the CardData one and the (jd, lon, lat, res) one, carry the same Cyrillic character. The CardData overload delegates to the other by the same name.

I'm renaming both overloads in Ephem to a Latin calc_rise_sunset and updating every caller. That includes the two calls here and the comment above set_day_night that names the method. Jreb's jrСonfession has the same problem, so I'm renaming it too, along with its call site. I'm not adding deprecated aliases, because a Cyrillic alias would keep the confusion alive. A search of the project for any remaining Cyrillic-prefixed references is probably still needed.

Behaviour should not change. A test calling calc_rise_sunset should get the same vsr values as before and the same day/night result.